Merging or sorting goods lists in BeanGoodsSum can misplace or drop items. Some goods end up in the wrong order, or never get reinserted when nothing later in the list comes after them. The merged list should keep every goods entry in correct order.

There are three faults, all in the list-merging code. In the else branch, when gTarget goes into `list` at iCur, the remaining target items are copied with addAll(listTarget, iCur + 1, iTarget). That probably picks up gTarget again, or starts from the wrong index, and the sibling branch uses the same bounds. Since gTarget at iTarget has just been placed, I start the copy at iTarget + 1.

In the later regrouping loop, the else branch breaks with `goods` still pointing at the element that failed the check. The insertion search then compares against that element and not the group's leading goods. So before breaking I set goods = listGoods.get(0).

The insertion loop then inserts listGoods before the first element that goods isBefore and breaks. When no such element exists, the group is silently dropped. I make the match return instead, and append listGoods at the end otherwise.

Tests should cover three things. A group that belongs at the tail must not be lost. The leading element of a multi-item group must decide where the group goes. Merging must not duplicate the target element.